On the user center screen, pulling to refresh can leave the spinner running indefinitely. If the money request or the price request fails, the refresh indicator never stops. Whatever the outcome, the pull-to-refresh should always end, so the user isn't left watching an endless spinner.

The refresh in UserCenterFragment chains three requests: the money request, then getPrice inside its loadSuccess, then the business-info request inside that. By the existing comment, only the business-info callbacks call bindingView.refresh.finishRefresh(). The price request's loadFailed only shows a Toast, and the money request's loadFailed does nothing at all. So when either of the first two steps fails, nothing ever ends the refresh and the spinner hangs.

I could restructure the chain to end the refresh from one shared place. The smaller fix keeps the existing sequencing and calls finishRefresh() in each of the two failure callbacks, which puts the fix where the problem is. I'll update the comment to say that a failure at any step, or the business-info answer, ends the refresh. Because every request starts only after the previous one succeeds, a failure stops the chain, and later callbacks never run. So I don't expect a double finish. A test should fail each of the first two requests and check that the refresh ends, with the Toast still shown for a price failure.